In the chat screen, tapping an outgoing voice message while a different voice message is playing does not start the tapped one. It only pauses whatever is playing, so the user has to tap a second time. This happens for both room messages and one-to-one messages. The wanted behaviour is that a tap pauses playback only when the tapped message is the one playing. A tap on any other voice row should stop the current clip and play the tapped one straight away, as users expect from a voice player.

Right now both click listeners in ViewHoldVoiceImage, the room one and the one-to-one one, branch only on AdPlayVoice.getInstance().isRun(). If nothing is running, the local file plays when getLocalurl() is non-null, and otherwise the source URL streams. If anything is running, pause() is called. The player already records which message it was started for, because playMusic receives bean.getMsgid() and stores it in adMsgId. The click handler has no way to read that value, so it cannot tell "this message is playing" apart from "some message is playing".

I plan to give AdPlayVoice a plain getter for adMsgId. The play branch then runs when the player is idle, or when the stored id differs from bean.getMsgid(). Inside that branch, if the player is running, I call pause() first so the old clip stops before the new one starts. Only a tap on the message that is already playing falls through to pause on its own. I use Objects.equals because the stored id is probably null before anything has played, and msgid could be null too. I keep the existing isRun() check and don't switch to the player's "real state" reporter, so the toggle stays as close to the current behaviour as possible.

Both listeners need the same edit. A test should check three cases: tapping the playing message pauses it, tapping a different message pauses the old one and starts the new one with the new msgid, and tapping while idle plays the message.